The after-sale order list adapter no longer compiles, which blocks the whole module from building. It calls Java-style getters such as getRecordNo() and getOrderStatus() on the order bean, whose fields are plain Kotlin properties. It reads a coupon deduction amount that the bean does not declare. Its timer-cancel loop also uses a range operator that our Kotlin setup probably does not accept. The list should build again and render exactly as before: order number, status buttons, image, discount and freight rows, prices and spec text. It also needs a real coupon deduction value from the order data to drive the discount row.

The adapter binds each MyAfterSaleBean into a card. The when block on order status (2, 4, 8) resets the button row and rewires the click listener. The image loads through Glide from a trimmed URL. Coupon and freight rows show only when their amounts are above 0.00. Prices are rounded half-up to two places with BigDecimal, built from the Double's string form. For the unit price, the code picks amtSale when a coupon applies and amtUnit otherwise. Every read goes through calls like item?.getRecordNo() or item?.getCouponAmount(). cancelAllTimers walks countDownMap with 0..<count.

The bean is a Kotlin class with var properties. From Kotlin, those properties have to be read by name: calling getRecordNo() on a Kotlin property is an unresolved reference, not a synthetic accessor. So every getter call here breaks the build. getCouponAmount() is worse, because the bean has discountAmount but no coupon field at all. The ..< operator probably needs a newer Kotlin release than this project uses. 0 until count gives the same half-open range, so the loop still visits indices 0 to count-1 via keyAt.

One option is to add explicit get functions to the bean so the adapter stays as it is. I'd rather not. That would double the accessors, and Kotlin callers would still be writing Java idioms. The same pattern shows up in AfterSaleFragment (getServeNo, setOrderStatus) and CartFragment (getProductList, setChecked, getStatus), so property access is the consistent fix across all of them. Another option is to map the discount row onto the existing discountAmount. That mixes two different concepts, a negotiated price reduction and a coupon deduction. So I'll add a separate couponAmount Double defaulting to 0.0 next to discountAmount. Its name has to match the JSON key the server sends, and I still need to confirm that against the response.

Edge cases follow from the defaults. If the server omits the coupon field, couponAmount stays 0.0. The discount row then stays GONE and the unit price falls back to amtUnit, which is what a missing coupon should mean. Nullable reads keep their elvis fallbacks, such as recordNo ?: "" and productTitle ?: "", so the order label and title still render with empty text. commentStatus is still read through item!!, since that branch only runs for status 8 and item is non-null there. The spec text still swaps "/" for spaces, and the count still shows as "x" plus num. This is a mechanical rename, so none of that logic should shift.

Beyond this file, the fragments that call setOrderStatus and setChecked need the same treatment, assigning through orderStatus = 4 or isChecked = true. That way AfterSaleFragment's status update to 4 or 128, and the cart's store and product checking, keep compiling. Other beans reached through Java-style calls probably need a look too. I'll grep the module for get…() calls on Kotlin beans rather than assume these files are the only ones.

For tests, the first check is simply that the module compiles. Then the bind logic needs pinning down. A bean with couponAmount above zero should show the discount row and use amtSale for the unit price. A zero or absent coupon should hide the row and use amtUnit. Freight above zero should show the freight row. Statuses 2, 4 and 8 should each set their own button visibility. Total price 2.675 should render as "2.68", per the rounding comment. cancelAllTimers should cancel every entry even when the keys are not contiguous.